Several Robolectric tests each copy the same app start: store the privacy-policy consent in shared preferences, run the splash screen, then launch the MainActivity that the splash opens. The copies have drifted. Some wait one second on the main looper and others wait two. Every test should start the app the same way, and a change to the start sequence should be made in one place. Otherwise each copy has to be found and fixed whenever the splash or the consent handling changes.

Right now this version-update test sets up the start itself. It writes MSDK_POLICY_ALLOWED and MSDK_PERMISSION_CONFIRMED into MSDK_POLICY_PREFERENCES and builds X5SplashActivity. It idles the main looper for one second, builds MainActivity from the splash's next started intent, and idles another second. Then it drains whatever activities the start opened. LoginPagesTest has the same one-second copy. AdvertFragmentTest, PushManagerTest and SeldaLorFragmentTest use two-second copies.

I'll put one static helper in the app's package among the test sources. I'm choosing that over a shared base class or a JUnit rule because the callers use the start in different ways. Some call it from @Before and some in the middle of a test. AdvertFragmentTest needs to add an isShowAd extra to the splash's intent before MainActivity is built. SeldaLorFragmentTest needs the built activity back. So the helper gets three parts: one runs the splash and returns the intent, one builds MainActivity from a given intent and returns it, and a no-argument version chains the two.

The helper idles for two seconds, the longer of the two existing waits. That means this test and LoginPagesTest now wait longer than before. That is probably harmless, but I still need to check whether anything in the update flow depends on the shorter wait. The loop that drains started activities stays in each caller, because not every test wants it. In this file the Context, MainActivity, X5SplashActivity and Robolectric imports become unused and go. Looper and Duration remain in use. No new test is needed: the existing tests, passing unchanged on top of the shared start, are the check.